The shopping list config DTO marks its fourteen boolean fields with an annotation imported from `unnamed.s3b`. That name is unclear, and it differs from what sibling models use elsewhere in the codebase. Some of those use `unnamed.SerializedName2`. It is also not obviously something Gson honours when it maps remote-config JSON keys to properties.

I want this class, and the other remote-config and API models, to carry Gson's standard serialized-name annotation. The JSON key strings should stay exactly as they are. Mapping should then be explicit and consistent, and it should keep working if field names are shortened or renamed.

Right now ShoppingListConfigsDTO declares fourteen Boolean vars, each tagged with @s3b carrying a key that happens to equal the property name. Its comment says the flags travel through a Parcel as one Int each, 1 for true and 0 for false. Parcelling never looks at these annotations. They only matter to whatever parses the remote config JSON into this class. If that parser is Gson, it probably ignores an annotation that is not its own and falls back to the raw field names. That works only because every key here matches its property. The same pattern elsewhere is riskier: ShoppingListEndpoints maps "shoppingListBusinessServiceUrl" onto a property called shoppinglist, and AssetsDTO maps "barcode" onto tag. Those rely on the annotation actually being read.

I am replacing @s3b with com.google.gson.annotations.SerializedName and leaving every key string untouched. I could instead keep the local aliases and make them point at Gson's annotation, but an alias would keep the unclear names alive. Nothing here needs an indirection, so importing the standard annotation directly is simpler. The Parcelable companion and the Int encoding stay as they are.

The other models get the same treatment: RecommenderConfigs, RecommenderEndpoints, RecommenderMultivendorData, ASTriggerDTO, AssetsDTO, FieldSegment, ShoppingListEndpoints, CheckoutMessage's enum constant and the order-history Item. Item keeps its @field: use-site target. I still need to check whether the `unnamed` annotations have remaining users and can be removed, and whether ProGuard or R8 rules keep SerializedName fields.

A test should deserialize sample JSON with Gson into ShoppingListEndpoints and AssetsDTO and assert that the renamed properties are filled. It should also check that a ShoppingListConfigsDTO survives a Parcel round trip with mixed true and false flags.